The fence screen's request code is hard to read. Its fence action is passed around as bare 0 and 1: the confirm button uses one value, the close button the other, and the send branches compare against the same numbers. The Volley retry policy is built with a bare multiplier. The marker click callback's parameter is named so that it is easily confused with the car marker field. I want these to read clearly, in line with the cleanup in the related map screens, so the send logic is easy to follow. Nothing the user sees or the server receives should change.

Today `setDevCircleFence` gets an int from `onClick`: 1 from `btn_confirm` and 0 from `btn_close`. Inside, `cwType == 1` decides whether the center is cached in `dbLat` and a circle is sent. Later `cwType == 1` sets `isSetOrDelete` to 1 and `cwType == 0` sets it to 2. The only way to learn what 0 and 1 mean is to read both ends. I'll name the two actions as class constants, `SET_CIRCLE` and `CLEAN_FENCE`, and use them at both the call sites and the comparisons. They have to keep the values 1 and 0. Any other caller of `setDevCircleFence`, or anything that stores `cwType`, still needs a look so it doesn't go on passing raw numbers. I prefer constants to an enum because the value is a plain int inside one activity and the rest of the screen already works with ints.

The retry policy is `new DefaultRetryPolicy(20000, 0, 1)`, and the comment above it explains each argument. I'll pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` as the third argument, the same as in the location screen. That constant is probably 1 in the Volley version we use, but I should check that before relying on it. With zero retries the multiplier is never applied anyway, so the 20 s timeout and the no-resend behavior stay as they are.

In `onMarkerClick` the parameter is `marker1`, and it is compared with the field `marker`. The names are close enough to misread which one is the tapped marker. I'll rename the parameter to `clickMarker`. The check still compares ids, still calls `initCircle` with the car marker's position and `radius`, and the method still returns false. The scrambled log string near the request stays as it is.

Nothing should behave differently afterwards, so a test should pin down the current behavior. Confirm sends the circle request with the converted WGS-84 center cached and `isSetOrDelete` set to 1. Close sets it to 2. The request has a 20000 ms timeout and no retries. Tapping the car marker recenters the fence, and tapping any other marker leaves the fence where it is.